The navigation drawer offers only STATS and SETTINGS, so there is no way to reach the feedback form from it. Add a FEEDBACK entry that opens the form over whatever screen is showing, without navigating away, so users can send feedback from anywhere.

DrawerDestination lists the drawer's items in order, each with a route, two icons and a title. Both current items are pages of profile_route/{profileScreen}, named by ProfileTab constant. The doc already says an item with a null route is handled by DrawerItemClick's actions rather than navigation, so the enum is built for a non-navigating entry. The feedback form is an overlay, not a destination, so I give it no route. I add FEEDBACK last with a null route, IconName.CommentFilled for both icons and "FEEDBACK" as title. I reword the doc so it no longer claims both items are profile pages.

Callers that read the route probably need a null check, and DrawerItemClick needs a FEEDBACK action; both still need a look. Because entries comes from values(), FEEDBACK appears in the drawer on its own. The drawer test can use the FEEDBACK text to tell the drawer is closed, since the profile page has a SETTINGS tab of its own. A test should also check that tapping FEEDBACK opens the form and leaves the current route unchanged.